The splash screen's steps expect its view model to track two things it does not hold today: whether the remote config fetch the splash waits on has finished, and whether the user has been sent to the system connectivity panel. Without them, those steps cannot build or run.

SplashViewModel today holds only splashState, firstOpenState and the navigationStarted flag. The network check already emits true to a purchaseState on the view model when it sends an offline user to the connectivity panel, but no such field exists. The remote config step also needs somewhere to record whether the fetch has been read. I will add both as MutableStateFlows on the view model rather than as activity fields, so they live alongside the existing splash state and probably survive configuration changes. The fetch state starts as FetchStateIdle, and the panel flag starts false. I keep the name purchaseState even though it reads oddly for a connectivity flag, because the network check calls it by that name.

Elsewhere, the network check has to reach the view model through the activity's splashStateViewModel and take a BaseSplashActivity<*>. The FetchState types come from the shared helpers. I still need to check how the splash reacts when the user comes back from the panel. A test should confirm that a fresh view model reports idle and false, and that an offline splash flips the flag to true.